In the reader's sheet view, a spreadsheet opened from an .xls file does not look like it does in a spreadsheet program. Cells with a solid background colour show no fill. Columns that the workbook sets to a custom width are not drawn at that width. A formula's numeric result does not sit against the right edge of its cell the way a typed number does. Readers need to see colours and layout as the author made them, so .xls sheets should draw with their fills, their stored column widths and right-aligned numeric formula results, as .xlsx sheets are expected to.

The sheet view's drawing loop goes over the visible rows and columns, skips hidden rows, and calls drawText for every cell that is not part of a merge range. The grid lines are drawn first. Nothing paints a cell's own fill. Merged ranges get a flat drawRect with the shared fill paint before their text, so a merged cell also loses its format's colour. That is why a dark blue A1 in an .xls shows white. The column-width and formula-alignment problems probably come from the .xls reading side. Widths must come from COLINFO, and a FORMULA record's cached number must be typed as a number so that drawText right-aligns it. Those fixes belong in other files, and I still need to check them.

In the view I want a fill pass before the text pass. I will loop twice over the same rows and columns: pass 0 paints fills and pass 1 draws texts. That way text that runs on into a neighbouring empty cell is not covered by that neighbour's fill. Drawing the fill inside the text call would be simpler, but it breaks that overflow. For merged ranges I will call the same fill routine with an opaque flag, so that a range without a fill still gets the white it got from the old drawRect. The fill comes from the cell format's appearance, looked up through getSheetColumn. Only a solid colour fill is painted. A missing row or cell gives no fill.

The test builds an HSSF workbook with column A at 20 characters, a solid DARK_BLUE A1 and a formula 1+1 in A2, evaluated before saving. It then renders the view into a bitmap. Twenty characters come to 20 × 8.4 + 5 = 173 px, so pixel 165 must be 0xFF000080 and pixel 180 must be white. The number in A2 must put ink in x 140..171 and none in x 2..130. The ink helper loses its private modifier so the sheet test for .xlsx can reuse it.